When the stored relay status SMS is older than a minute, the screen still shows the old message text instead of clearing it. Timers and the message dialog also stay alive after the activity is destroyed, which can cause leaks or crashes. Stale status must not appear, and teardown must be clean.

When the screen starts, it checks how old "date_time_sms_sost_in" is. If more than 60 seconds have passed, it clears "SMS_from_rele_sost_in" in preferences. But it never touches the in-memory messageContent. Whatever that variable already held, for example from an earlier pass, still gets displayed. The fix is to set messageContent to an empty string in that branch, so both branches leave it in a defined state. The else branch keeps reading the saved value as it does now.

The activity also runs timer1, timer2 and timer_prog and may show alertDialog_mess. onStop calls finish(), but nothing cancels the timers or dismisses the dialog. A timer can fire after destruction and touch views, and a showing dialog leaks its window. I'll add onDestroy that cancels each timer with null-safe calls, since any of them may never have started. It then dismisses the dialog, sets it to null, and calls super.onDestroy(). A test should check that an old timestamp gives empty content, and that destroying the activity raises no timer callbacks or window leaks.